Only the catalogue test closes the activities it builds after each test. The other Robolectric tests build LaunchActivity and leave it open, so its windows and listeners can carry into the next test. The catalogue's keyboard listener, for example, can lay out a stale window. Every such test should close its activities when it ends, through one shared and tolerant mechanism, so the suite stays isolated and stable.

Right now CatalogFragmentTest keeps its own ArrayList of ActivityControllers and a launch() helper that records each controller. An @After method closes each controller inside runCatching. The runCatching is needed because Robolectric keeps one list of receivers for the whole app, so a second activity's unregistering of the shared server receiver fails, and by then its views are gone anyway. The other tests, including ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest, CalendarDetailsFragmentTest and StoriesFragmentTest, call Robolectric.buildActivity(...).setup() directly and never close anything. Their activities outlive the test.

I could copy the list-plus-@After pattern into each class. I'd rather move it into a small JUnit ExternalResource. Each test declares it with @get:Rule, builds activities through it, and has them closed in after(). It takes an optional Intent and is generic over the Activity type, so it isn't tied to LaunchActivity. The explanatory comment moves onto that class so it isn't lost. Every test that builds an activity switches to it. Imports of Robolectric go away where nothing else uses them; VideoDownloadServiceTest probably still uses Robolectric elsewhere. Closing must stay tolerant of failures so that one failing close doesn't stop the rest or fail the test. The check to pin down: running these test classes together passes, with no leftover window or listener from a previous test changing the results.